ShakeDetector's listener API is typed against the old Callback interface. The project is moving shake listeners to the Action type, so ShakeDetector and its callers need to register and fire Action instances. This keeps one consistent callback type across the code.

Right now ShakeDetector keeps a public ArrayList<Callback> listeners, built in the constructor. addListener accepts a Callback. When a shake completes, the notification loop calls run() on each listener in the order they were added, inside the sensor event. The only thing that needs to change is the element type. The behaviour stays the same: same registration order, same synchronous run() calls. So I retype the field, the constructor's allocation, the addListener parameter and the loop variable to Action. I keep the parameter name callback, since renaming it adds nothing.

Because listeners is public and addListener is the entry point, every caller has to switch too. ShakeStopFragment registers an anonymous new Callback() with a run() override that calls onShakeTick(), and that becomes new Action(). Action probably exposes a no-argument run() the way Callback did; that needs a check, or the loop won't compile. I should also search for other Callback users and decide whether Callback can go away. A test should confirm that registered Actions are invoked in insertion order.